The amount-formatting, number-parsing and screen-transition helpers in AppUtil have grown several overlapping names for the same job. Money is formatted through formatAmount, formatBalance or formatDouble, depending on which screen you look at. Numeric strings go through both parse* and to* variants. The enter and exit animations also have ad-hoc names. Each job should have one clearly named helper used consistently across the activities and widgets, so callers stop guessing which variant to use. What users see on screen must not change.

This activity shows a product's details. It writes totalMoney into totalMoneyView through AppUtil.formatAmount, and it does so twice in the same block. It already turns publishCheckTime into milliseconds with AppUtil.toLong, so it mixes two naming families. After starting the buy screen, the login screen or the income calculator, it calls AppUtil.applyOpenAnimation. Other screens do the same jobs under different names: parseLong, parseDouble, parseAmount, formatBalance, formatDouble, exitTransition. Nothing here is broken. The mess is in the helper surface, and it makes every caller guess.

I'm settling on one name per job: toInt, toLong and toDouble for parsing, formatMoney for display, and playEnterAnimation and playExitAnimation for transitions. I'll move every call site over rather than keep the old names as thin aliases, because aliases would preserve the confusion this is meant to remove. In this file that means the two formatAmount calls and the three applyOpenAnimation calls. The sibling activities, the recharge screens and InvestEditText need the same sweep. Any callers elsewhere in the project still need a look so that nothing keeps an old name.

The risky part is merging formatters that may not have behaved the same. formatAmount, formatBalance and formatDouble have to produce identical text before they collapse into one. formatMoney must accept both String and double arguments, since InvestEditText and the recharge screens pass doubles and other callers pass strings. The parse variants also need to agree on blank or malformed input. Tests should pin down formatMoney's output for string and numeric inputs against what the old formatters printed, and toDouble and toLong on empty and non-numeric strings.